The IndexView callback interface, which the indexer uses to report progress to the UI and to the headless listener, has method names that say nothing about the events they carry. clear, addEntry, addRange, removeRange, removePath, setProgress, setStatus, showMessage, addItem, addPair, setItemState, setEnabledState, setVisibleState, removeItem, flush and selectItem all read like list or widget operations. Their parameter names are also misleading, for example dateReference for elapsed milliseconds. Anyone wiring up a new view has to read the callers to learn what each call means. The callbacks should be named after the events they report, with matching parameter names, and behaviour should stay exactly the same.

Today MainUI implements IndexView with methods whose names hide their purpose. clear() posts a PauseStatusNotifier. addEntry posts a FoundResultNotifier for a hit and returns !busy. addRange sets the status text and updates the progress bar for the file being indexed. removeRange sets the status text after a folder entry is added to the index. removePath posts IndexSkippedTask. addSearch receives finished search results, and its long dateReference is really elapsed milliseconds, formatted as seconds for the "time" label. setProgress is the end of an index update. setStatus reports a deleted file. showMessage just stores currentFile. The remaining callbacks cover starting indexing of folders, an index folder move, a search starting, counting starting and ending, a disk change, listing starting, and a file being listed.

The cause is purely naming. The interface was written with generic collection-style verbs, so the contract between LuceneIndexer and its views can't be read from the signatures. In LuceneIndexer, callback.removeRange(path, ...) is actually the report that a folder was indexed, and callback.showMessage(lastPath) only records the current file. That mismatch invites mistakes when someone adds a view or changes a call site.

I'll rename each method after the event it signals. Most become on-prefixed event names: onIndexingStarted, onHitFound, onIndexingFile, onFolderIndexed, onFileSkipped, onSearchFinished, onUpdateFinished, onFileRemoved, onIndexingFolders, onIndexFolderChanged, onSearchStarted, onCountingStarted, onCountingFinished, onDiskChanged, onListingStarted and onFileListed. showMessage becomes setCurrentFile, because it is a plain setter. isBusy, setBusy, refresh, replaceItem and renameItem keep their names. In MainUI I'll also rename addSearch's parameters to window, words, millis, text and indexName so the time formatting reads correctly. I considered leaving deprecated aliases, but IndexView is an internal interface with a few known implementors, so a clean rename that the compiler enforces is simpler. I won't change any bodies, notifier classes or return values.

One edge case is IndexingListener, whose parameter order looks swapped relative to the interface. For example, onIndexingFile takes (item, count, total), while the interface declares (file, total, count). Java binds by position, so behaviour is unaffected and I'll leave those names alone to keep the change focused. The return semantics of onHitFound (!busy) and onSearchFinished (true when busy) must survive unchanged, since the indexer probably uses them to decide whether to continue.

Everything that implements or calls IndexView has to move together: the interface, MainUI, IndexingListener, and every call site in LuceneIndexer, including the folder-move path (onIndexFolderChanged / onDiskChanged), the stop path (setCurrentFile), and indexPaths. Other callers, such as the search and counting code that trigger onSearchStarted, onCountingStarted and onListingStarted, probably live in files outside LuceneIndexer and still need a look. Any test doubles implementing IndexView will need the same renames. Because the interface changes, anything I miss fails to compile rather than failing silently.

Tests should pin down that the mapping holds: a recording IndexView passed to LuceneIndexer receives onIndexingFolders at the start of indexPaths, then onIndexingFile per file and onFolderIndexed for directories. A failed extraction should produce setCurrentFile followed by onFileSkipped, and a deletion should produce onFileRemoved. A MainUI-level check would confirm that onSearchFinished with busy set returns true without showing hits, and that onHitFound returns the negation of busy.